The text helpers ignore the modifier the caller passes: padding, size, alignment or click handling on a text block has no effect, and the text always lays out as if given a plain default modifier. Both text overloads should honour the caller's modifier, while a null modifier keeps behaving as before.

Both overloads of text pass the caller's modifier into R.N1_2.b, substituting g0.l_2.a when it is null. The last integer argument, though, is a defaults bitmask, and in both values (130994 and 130482) bit 1 is set. Going by the argument order, bit 0 is the text and bit 1 is the modifier. So the callee is told that the modifier was not supplied and uses its own default, throwing away what we passed. That explains why modifiers on text do nothing, while color, fontSize, fontFamily and textAlign, whose bits are already clear, do work.

The fix is to clear bit 1 in both masks, giving 130992 and 130480. I'm not moving the null handling into the callee through that default flag. We already substitute g0.l_2.a ourselves, so always marking the modifier as explicit is consistent, and the null case behaves as before. No other bits need to change. A test should render text with a modifier that visibly affects layout, such as a fixed size or padding, in both overloads. It should also confirm that a null modifier still renders normally.